The workout history code calls the free-run flag "extra" in some places (isExtra, isExtra parameters) and "freeRun" in others. For example, setLabels already takes freeRun. The flag should read as free run everywhere, so readers stop having to map one name onto the other.

In RunViewHolder, the click handler reads item.isExtra() and passes it to listener.onRunClick together with the session's week number and index. The bind path passes the same flag to bindDeleteClick. The flag really means the item belongs to the free-run plan, not the default training plan. WorkoutLogAdapter, for instance, groups those items under a shared Long.MAX_VALUE header id. Some code already calls it freeRun, such as DayViewHolder.setLabels and the free-run plan comments. The "extra" name is a leftover that hides what it means.

I am making this a pure rename, with no change in behaviour. The ListItem field and its getter become freeRun and isFreeRun. The parameters of SwipeViewHolder.bindDeleteClick, the JournalUpdatePresenter constructor and the presenter's availability checks are renamed to match. Every caller has to move to the new names at the same time: DayViewHolder, HeaderViewHolder, WorkoutLogAdapter and the presenter tests. The super call in JournalUpdatePresenter passes the renamed freeRun parameter, and its isFirstWorkout now uses a freeRun field, so WorkoutRunPresenter probably needs its field renamed as well. I am leaving isExtraWorkoutAvailable alone for now. The existing tests should still assert that plan sections report false and free-run sections and items report true.